In the delete routines such as deletarTombo, the counter of removed records is named atualizados ("updated"). It feeds the "Tombo excluído" log and the "Registro excluído" summary, so the name misleads anyone reading deletion code. The delete methods across the importer classes should use a name that says "deleted", with behaviour unchanged.

Today deletarTombo starts a local int atualizados at zero. It increments it after each executeUpdate of the delete statement that does not throw, logs it with "Tombo excluído: {}", and prints it with " Registro excluído" at the end. The name was probably carried over from the update methods. It reads as "updated", which is wrong in a method that only deletes. Nothing is broken at runtime. The issue is readability and consistency.

I'll rename the local to deletados everywhere it is used in the method. That covers the declaration, the increment, the logger argument and the final println. The same rename goes into the matching delete methods in the other classes: ESacessoV23_2, Livros, Siafi, ESacesso_old, CategSec, ItemEmpr and DocumentosAlunos. Comments that name the variable, as in ItemEmpr and DocumentosAlunos, change with it. The variable is method-local, so no caller is affected. Log text, the falhou handling and file deletion stay as they are. No new test is needed beyond checking that it compiles and the printed counts are the same.